Checking whether a chat session has been handed to a real person is broken: the status check hits the endpoint that sends an AI session to a user, not the one that reports status. It should query status only, with no side effect, and return a non-null response bean type.

Right now `checkRealManStatus` builds a body map holding the session id and calls `it.sendAiToUser(bodyMap)` through `YOHttpManager.request`. So each status check probably fires the transfer action instead of just reading state, which is wrong and may cause repeated hand-offs. The fix is to point the lambda at a dedicated status request on `CallApi`, `checkRealManStatusRequest`. I still need to confirm that method exists with the right path and a `@FieldMap` signature like `sendAiToUser`, and add it if not. I keep the same request wrapper rather than adding a parameter to `sendAiToUser`, because these are two separate endpoints.

I am also dropping the nullable `Ai2UserRespBean?` in favour of `Ai2UserRespBean`, both in the `OnceYOLiveData` type and in `sendAiToUser`'s return type, so the two calls agree. Observers of either LiveData have to be checked to make sure they compile with the new type. The JSON parser probably can still put a null `data` into the model at runtime, so callers should keep guarding against that. A test should check that `checkRealManStatus` calls the status endpoint, not `sendAiToUser`, and that it delivers the response to the LiveData once.